The active collection list adapter references things that do not match what they point to. The over-limit indicator uses a view name that is not the one the row binding actually exposes. The fitness check on the selected device treats `isFitness` as a property rather than calling it. This probably keeps the adapter from compiling. The over-limit icon and the fitness-only footer should work again.

In the row binding, the adapter toggles `overLimitIcon` between VISIBLE and INVISIBLE depending on `listModel.isCollectionOverLimit()`. The comment says INVISIBLE is used so that rows stay aligned. The icon the row exposes is probably `largeImage`, so I'll point the toggle there. The VISIBLE/INVISIBLE logic stays as it is. I should check in the row layout that `largeImage` really is the over-limit indicator and not another image, or the wrong view would flicker.

The footer decision reads `selectedDevice?.isFitness == true`. The device seems to expose `isFitness()` as a function, so the call needs parentheses. The `== true` comparison on the nullable result stays, so a null device still gets no footer. The same function-versus-property mismatch shows up in the sibling collection adapter with `isCollectionOverLimit()`, and that adapter's view holder names are being fixed up alongside this. A test should pin down two things: the footer appears only for a fitness device and is absent when no device is selected, and over-limit rows show the icon while other rows keep its space.